Code that asks the scene holder for the "info" view gets the city scene back, which is not what it needs. That accessor should give the research progress monitor, so callers looking for research info reach the right object and not the city map.

In SceneHolder, getInfo() currently returns getCityScene(), the same thing that getCity() and getFieldData() return. Many of these accessors are aliases that point to a few lazily built scenes. The "info" alias is probably used by code that wants research status, and the city scene has none. The research monitor is a singleton reached through ResearchMonitor.getInstance(), not one of the scenes this holder creates lazily. So the clean fix is to have getInfo() return that instance with ResearchMonitor as its return type, and to import app.ui.research.ResearchMonitor.

Changing the return type from CityScene to ResearchMonitor breaks any caller that still treats getInfo() as a CityScene. Those callers still need a look, and any that really want the city should call getCity() instead. A test should check that getInfo() returns the same object as ResearchMonitor.getInstance(), and that getCity() and getFieldData() still return the city scene.